Error logging in this player view and elsewhere goes through `hn.a_2`, an opaque logger with unclear calls such as `h(...).c(...)`. Move these error logs to a standard, readable logging API so that messages, tags and severity stay the same and are easy to follow.

Right now `ZalnozaPlayerView` catches exceptions at two points where the player fragment is attached. Each catch logs "attach error: ${e.message}" via `a_2.h("ZalnozaPlayerView").c(...)`. The names don't say what `h` and `c` do. Other call sites show that `h(tag)` and `g(tag)` both pick a tag, and `c` seems to be the error-level call. I'll replace each one with `Timber.tag("ZalnozaPlayerView").e(...)` and keep the tag and message text exactly as they are. Timber is already the usual choice in Android code, and switching the import means `hn.a_2` is no longer referenced here.

The same swap has to happen in the other player view, `AdvertisingManager`, `PreferenceViewModel`, the image loader and `ConfrontViewModel`. The throwable overloads and the one `a_2.d` debug call map over directly. There are probably more call sites in other files, which I still need to check. I also need to confirm that a Timber tree is planted in debug builds, or these logs won't appear at all. There's little behaviour to unit test. What matters is that the build compiles with no `a_2` references left.